The case form click listener imports `RegisterActivityDialogListener` twice: once under its own name and once aliased as `DialogButtonListener`. That makes the recover-success dialog's OK button look like it uses a different listener type. Remove the duplicate alias so the code reads plainly, with no change in behaviour.

Today `CaseFormClickListener` imports `app.common.ui.RegisterActivityDialogListener` directly and again as `DialogButtonListener`. The recover-success dialog builds its secondary OK button with `DialogButtonListener(11)`. That is the same class, so the alias only hides what is really being built. The same pattern turns up elsewhere in the codebase: `ErrorConsumer` is imported as `ConsumerDelegate` and `ResultConsumer`, `ActivityStateObserver` as `ViewTask`, and `SessionState` as `CouponRepository`. Those are cleaned up in the same way.

My fix is to drop the aliased import and call `RegisterActivityDialogListener(11)` by its real name. The direct import already exists, so nothing new is needed. Keeping the alias and dropping the direct import would also compile, but it keeps the misleading name. Behaviour does not change: same class, same argument 11, and the dialog is still stored on `activity.dialog` before `show()`. A compile check is the main test. A UI test could confirm the OK button still fires the listener with kind 11.